The registration completion consumer pushes values into its view model's loading and submit subjects through an opaque method named `d`. Readers cannot tell what that call does. It should use the standard, readable RxJava emission call, so the loading and submit flow is easy to follow.

In RegistrationCompletionEventConsumer, kind 0 emits FALSE into registrationCompletionViewModel.loadingSubject. Every other kind emits TRUE into submitSubject. Both go through `d`, a name that says nothing about what the call does. RegistrationCompletionRunnable does the mirror-image emissions and probably has to move to the same call at the same time. So should other view-model helpers that feed subjects, such as ScanPassportProfileInformationViewModelConsumer, so the code base stays consistent.

I'll switch both calls to `onNext`, the public Observer method RxJava subjects expose for pushing a value. That keeps the behaviour identical while making the intent obvious. The kind switch, the checkNotNullParameter guards and the emitted Boolean constants don't change. A test should check that kind 0 makes loadingSubject emit FALSE, that any other kind makes submitSubject emit TRUE, and that the paired runnable emits the opposite values.